Blank checks on strings are routed through a project helper, ProfileUtils, whose name suggests it is profile-specific. Other places use an unclear kh.s_2.e0 call for the same job. The profile status emoji check should use the standard Kotlin string utilities instead, so the behaviour is clear and consistent everywhere.

In the profile composable, the status icon link is turned into the emoji argument by checking ProfileUtils.isBlank(rawEmoji). A blank value becomes null and anything else passes through unchanged. The comment states the rule: a blank emoji is passed on as null, never as an empty or whitespace string. The helper's name ties a general text operation to profile code. Elsewhere the same check appears as kh.s_2.e0, which is just as hard to read. I plan to call StringsKt.isBlank from kotlin.text directly and swap the import. The null-for-blank rule must stay exactly as it is.

I assume ProfileUtils.isBlank matches the standard whitespace semantics, but I still need to confirm that before relying on it. The same replacement covers isBlank, lastIndex, first and startsWith across the other callers. Once no caller remains, ProfileUtils may be removable. A test should pin down that an empty icon link and a whitespace-only icon link both yield a null emoji, and that a real emoji is passed through unchanged.